The XSL trunk table update code compares trunk modes against raw numbers: 101 for guaranteed and 201 for aggregation. Those numbers say nothing to a reader, and they have to stay in step with the mode values the API defines. The comparisons should use the API's named mode values instead, so the code reads clearly and follows the API if the values change. Behaviour must not change.

In EventXSLTrunkUpdate, the mode is checked in three places. One block runs only when getTrunkMode() equals 101; it looks up the XSLTrunk in GlobalVar.SystemData to get the member count for the bandwidth column. Column 6 shows "Aggregation" when the mode is 201 and "Guaranteed" otherwise. Column 7, the distribution text, is filled only for mode 201. The nearby comment already has to explain that 201 "is shown as Aggregation". That need is a sign the literal carries no meaning by itself. The same kind of cleanup is under way elsewhere: the association overview uses the aggregation mode constant, and the backplane renderer uses named trunk states. So I'm importing project.api.constants.XSLConstants and using XSL_GUARANTEED_MODE_E and XSL_AGGREGATION_MODE_E.

I'm replacing only the literals, not switching to an enum or a helper. The API exposes int modes and the comparisons are simple equality. The ternary stays as it is, so any value that is not aggregation, including unknown modes, still displays as "Guaranteed". The getTrunkType() == 2 check also stays a literal here, because I'm not certain which constant it maps to. The values of the two mode constants in XSLConstants still need a look to confirm they are 101 and 201; otherwise the display changes quietly. A test should feed trunks with modes 101, 201 and some other value, then check columns 6 and 7 and that the member-count path runs only for guaranteed mode.